DaySummaryManager no longer compiles against the reworked study-repository and date helpers. The old DateUtils and the flat StudyRepository daily and streak posting calls have been moved elsewhere. It needs to build again and keep posting the daily summary and streak as before.

DaySummaryManager imports app.study.DateUtils. It posts the day's summary through StudyRepository.postDailySummary with the date, minutes, courses and course entries. It then posts a streak through StudyRepository.postStreakSummary, and that streak falls back to 0 on a failed or malformed response. The date helpers now live in app.study.TehranDates. The repository's posting functions are grouped under DAILY and STREAK, the same way FocusReporter now goes through StudyRepository.AWARDS. The old names no longer resolve.

I import TehranDates under the alias DateUtils so the rest of the file keeps its existing references. That assumes TehranDates has the members this file uses, which I still need to check. The two calls move to DAILY and STREAK, with the same arguments and order. The fallback to 0, which is still posted, and the swallowed photo failure stay as they are. A test should pin down that a failed streak fetch still posts 0 through STREAK, and that the daily summary goes out with unchanged arguments.